The upgrade script that repairs enum values in the user action event table's transaction type column rewrites too much. Each of its UPDATE statements maps specific short numeric codes to 'PAYOUT' or 'PAYCOL'. Any other short value that matches the WHERE clause comes out as NULL. The statements also touch rows of every event subtype, not only the payment in/out events the fix is meant for. As a result, running the upgrade can wipe valid type values on unrelated rows. The repair should change only the intended codes on the intended event kind and leave everything else as it is.

Each statement in the script is an UPDATE that sets type through a CASE on type. It has WHEN branches for two numeric codes per build range (for example '13' and '14', or '10' and '11') and no ELSE. The WHERE clause picks rows whose type, measured with charLengthFunction, is shorter than 3 characters. Most statements also add a date lower bound taken from the minimum ExecutionDate in UpgradeScripts for a given buildNumber. In SQL, a CASE without ELSE returns NULL when no branch matches. So any selected row whose short type is not one of the two listed codes gets its type nulled.

The second problem is scope. The table holds several event kinds, told apart by dtype. The numeric-to-name confusion concerns only the payment in/out events, which I take to be dtype 'PIOE'. Other subtypes may well store short type values that are correct for them, and right now they are swept up and probably overwritten with NULL or a payment name.

I'll fix both problems in every one of the four statements. Adding ELSE type makes the CASE a no-op for codes outside the mapping, and adding AND dtype = 'PIOE' limits the update to the right subtype. I could instead narrow the WHERE to type IN the two codes. That would also prevent the NULLs, but the dtype filter is needed anyway, and ELSE type keeps each statement safe even if someone later widens the WHERE. The date bounds and the order of the statements across build ranges stay as they are. After the updates the script calls selectBadCount(). I should check whether that count query needs the same dtype filter, because otherwise it may report leftover "bad" rows that the script now leaves alone on purpose.

A test should seed rows of dtype 'PIOE' that carry the mapped codes, 'PIOE' rows with an unmapped short code, and rows of another dtype with a mapped code. After the upgrade, only the first group should change, to 'PAYOUT' or 'PAYCOL'. The unmapped 'PIOE' rows should keep their value, and the other-dtype rows should be untouched and non-null.